The shared drawing-board state exposes the stroke cache view under the misspelled name `catchView`. Every brush and the drawing view reference it, so the typo keeps spreading. It should be called `cacheView`, since it holds the cache bitmap. The cleanup changes no behaviour.

In MagicBrush2, a field initialiser pulls the cache bitmap from `DrawBoardState.catchView` and wraps it in a Canvas. The segment-drawing method then invalidates that same view and returns null rather than a dirty rect. The name reads as "catch" when the object is the cache view whose bitmap every brush draws into. That is misleading, and it leaks into comments such as the note in OilBrush about the view having to hold its bitmap already at construction.

I am renaming the field on `DrawBoardState`, which probably needs a look where it is declared and assigned. That has to happen in the same change as every reader, or the build breaks. The readers include the brushes, MagicBrush2 among them, and DrawingView's commit, matrix-sync and clear paths. A deprecated alias would leave two names for one view, so I will not add one. A compile of all modules is the real check, plus a quick draw-and-commit to confirm the cache still shows and clears.